When a stored server's trade name has a name part containing "-", the name is misread as only its last piece. An empty name such as "A-B-" shows B as the name. Server names should load back as they were saved, dashes and empty values included.

In SQ_ServerAddressHelper, each cursor row's third column holds a trade name string of the form tag1-tag2-name. It is split on "-", tag1 is taken from the first piece, and tag2 from the second piece if it exists. Splitting without a limit breaks a dashed name into many pieces, and the name is then taken from the last one. Java's split also drops trailing empty strings, so "A-B-" gives only two pieces and B lands where the name should be.

Using split with a limit of 3 fixes both problems. Anything after the second dash stays together as the name, and because the limit is positive, trailing empty pieces are kept. "A-B-" therefore yields an empty third piece. A dash inside tag1 or tag2 still shifts the boundaries. The stored format cannot tell those dashes apart, so I will note that in the comment rather than change the format. I still need to check that the code reading the name uses index 2 and not the last element. Tests should cover "A-B-my-name", "A-B-", and "A-B".